The sign-in callbacks in XblAuthentication pass bare integers (0 for success, 1 for cancellation) to the parent module's result handler. Readers have to guess what those numbers mean. The callbacks should report their outcome with the module's named result codes, so success and cancellation read clearly and stay consistent with the rest of the module.

Right now signInSuccessful calls m_parent.handleXblAuthResult with 0 and the message, and signInCancelled calls it with 1 and null. A comment explains that mapping, which shows the numbers don't speak for themselves. The parent module, XboxLiveSdkModule, exposes RESULT_OK and RESULT_CANCELED, and those are what handleXblAuthResult is meant to be fed. I'll pass those constants in both callbacks and update the comment to use their names.

I could define local constants here, but that would duplicate the module's values. The handler probably compares the code against the module's own constants, so referencing them directly keeps a single source of truth. What I still need to check is that RESULT_OK and RESULT_CANCELED are accessible from this class and that their values are the ones handleXblAuthResult expects. If they aren't 0 and 1, this changes behaviour, and a test should confirm that success delivers RESULT_OK with the message and cancellation delivers RESULT_CANCELED with null.